On the profile screen, a favourite plan that has no favourite numbers breaks the favourites card instead of showing it; such plans should still be listed, with an empty numbers line. Also, after a failed card deletion the error notification stays visible even when a later deletion succeeds, so it should disappear once a delete goes through.

The favourites callback builds each display FavoritePlan by joining plan.getFavoriteNumbersStringArrayList() with ", ". When a plan has no favourite numbers, that list is probably null, so TextUtils.join fails and the card never loads. The model already offers hasFavoriteNumbers(), so I'll check it and pass an empty string when it is false. That is more direct than changing what the getter returns, which other code may rely on. Plans that do have numbers keep the joined text.

In deleteCard's success callback only view.onCardRemoved(cardToken) runs. An earlier failure leaves the error notification up, because nothing clears it. Calling view.hideError() before onCardRemoved fixes that. Tests should cover a subscriber whose favourite plan has no numbers, checking that the favourites section still renders. They should also cover a failed delete that shows the error, followed by a successful one that removes the card and hides the error.